Two gaps in route editing on the map screen have no test coverage. First, when the user taps a waypoint on the map while editing a route, the popup that appears should let them add that waypoint to the route directly. Second, when an app chart (such as an approach plate) is showing and the user presses "clear route", they should be asked whether to clear only the chart or both the chart and the route. At present neither behaviour is pinned by a test. Without that, these editing flows can break silently.

Today the route tests cover edit mode, the search box, and clearing a route. Clearing checks that the route name and legs fall back to "-" and that the list empties. Nothing drives a tap on the map that returns waypoints, and nothing looks at how clearing behaves while an app chart is displayed. The tap popup is its own window over the map, not part of the activity's view tree, so the existing helpers such as screen.text and screen.click cannot reach its add button. The chart state lives in MapSourcePackage, which the route screen setup does not reset between tests.

For the tap flow I want to simulate what the engine sends. That means a "map_click_start" message, then "map_view_waypoints_at_click_location" carrying the geographic location, the pixel location and a Lyon waypoint (LFLY) built with RouteScreen.waypoint. Then I check that the popup's add view is visible, click it, and expect the route names to be just LFLY. To reach the popup I add a RouteScreen helper, inNewestWindow. It reads WindowManagerGlobal's root views by reflection and searches the last one. That is fragile, but it is the way to reach a popup window under Robolectric. RouteScreen setup must also reset ShadowJavaObjectDelegate and ShadowMapSourcePackage so messages and chart state don't leak between tests.

For clearing, I load Geneva–Lyon–Grenoble and show an app chart with MapSourcePackage.showAppChart. Pressing clearRoute should then open a dialog, which I find with ShadowDialog.getLatestDialog. The clearAppChart choice must hide the chart and keep the route. Showing the chart again and choosing clearAll must hide the chart, drop the route and reset the route name to "-". Whether the dialog and its ids exist in the production code still needs a look alongside this test.